When a request in the patient API wrapper cannot go out because the user's token is no longer valid, the caller's callback gets onFailed but never onFinish. On the network path, onFinish always arrives. Screens that show a loading indicator and hide it in onFinish stay stuck on the spinner whenever the token has expired. Callers should be able to count on onFinish after onFailed on every path, including an invalid token. Then cleanup can live in one place, and dialogs such as the refund-reason flow behave the same whether the request reached the server or not.

Every public method in PatientQtApi follows the same shape. If the token is valid, it sends a request and wraps the caller's ResponseCallback in an inner callback whose onFinish forwards to callback.onFinish. If the token is not valid, it calls callback.onFailed(tokenInvalid) and stops. The comments in those else branches say this outright: only onFailed fires and onFinish is skipped. The first method's comment also warns that the return value of onFailed is ignored. Callers that reset loading state only in onFinish are told to reset it in onFailed as well.

That warning is the real problem. It turns a lifecycle guarantee into a rule each caller has to remember, and the two paths disagree about whether a request ever "finishes." Any screen that hides a progress dialog in onFinish alone will hang on an expired token. The refund dialog I'm wiring up to orderOperate dismisses its loadingDialog in both onFailed and onFinish. That protects it, but only because the caller is working around the gap.

I'll fix it where the asymmetry lives. In every token-invalid branch, still inside the callback != null guard, I call callback.onFinish() right after callback.onFailed(tokenInvalid). The order matches the network path, where onFinish comes last. Each method gets the same two lines, including the three whose else branch has no "Token 无效" marker. The comments claiming onFinish is skipped become false, so they go. In the first method, the comment about the ignored return value stays in shortened form, because the token-invalid branch still ignores it. I'm not pulling the token check into a shared helper on BaseQtApi. That would be a larger refactor of about sixteen near-identical methods, and the inner callback also overrides onFailure, which I would rather not touch here.

The main edge case is a caller that does cleanup in both places. It now runs that cleanup twice on an invalid token. The refund dialog calls loadingDialog.dismiss() twice, which should do no harm since it is probably an ordinary dialog. I still need to check other callers for onFinish bodies that are not idempotent, such as ones that pop a screen, decrement a counter, or start a follow-up call. Those would now run after a token failure where they never did before. A caller that calls super.onFinish() probably reaches a default in BaseQtApi.ResponseCallback, which I should confirm does nothing surprising. When callback is null, nothing changes.

Outside this file, the new orderOperation in RefundOrderDialog does not rely on this behavior. Other callers that added onFailed-side resets because of the old comment can keep them or drop them later; either is correct. Other API classes that follow the same pattern probably share the gap and are worth a look, but they are a separate change.

A test should give a stub ResponseCallback to a few of these methods with the token reported as invalid. It should assert that onFailed receives tokenInvalid, that onFinish is then called exactly once, and that onFailed comes before onFinish. A second case should confirm that the valid-token path still calls onFinish exactly once, so nothing gets doubled there.